The portal and backup model classes, including PageResult, mark their fields with annotations named byi and byk whose purpose is unclear from the names. I want them to use Gson's standard annotations instead, with the same JSON key names, so the mapping reads plainly and works with Gson directly.

Today every field in PageResult (curPage, selectedItem, totalItems, maxPageItems and the generic data list) carries a bare @byi plus @byk(a = "..."). The string in @byk is clearly the JSON key, such as "cur_page" or "max_page_items". @byi seems to be an inclusion marker, though its exact meaning is unclear. I am mapping them to Gson's Expose and SerializedName and importing both from com.google.gson.annotations. Every key string stays exactly as it is, so the JSON shape does not change. I keep Expose on every field. If the Gson instance only includes exposed fields, which I should still check, any field I miss would quietly come out null.

The same swap is needed in PagedEnvelope, ActionResponse, StatusInfo, SelectableItem, VodItem and the backup classes. In those, the metadata field's unclear type bya becomes Gson's JsonObject. A test should parse a sample page, wrapped in the "js" envelope, and check each field and the list items. It should also round-trip a backup so that keys like "remoteControls" and "metadata" survive.